The player-state type is named PlaybackState3. That is easy to confuse with PlaybackState2, the playback status enum it holds, for example ERROR. I want the state type renamed across the codebase so the name says it is the player's whole state snapshot. Field names also need to agree everywhere they are read.

AutoAdvanceHandler keeps a `state` field typed PlaybackState3 and takes one in its constructor alongside the queue, selection and several State handles. Other places, such as the cast player code, ActionRunnable3 and MergedSuspendLambda, cast flow values to the same type. The name sits right next to PlaybackState2, the status enum. That makes it hard to tell the snapshot from its status field. I am renaming the type to PlayerState3. This is a type-only edit in this class: the field name `state`, the constructor's parameter order and the `super(2, completion)` call stay as they are.

Every reference has to move together or the build breaks. That covers the casts in the cast player code, the copy calls in ActionRunnable3 and MergedSuspendLambda, and the other files. ActionRunnable3 also reads position, bufferedPosition and duration, which need to match the positionMs, bufferedPositionMs and durationMs fields already used elsewhere. A full compile is the main check. A test should confirm that the auto-advance behaviour and the position updates are unchanged.